The volume label on the order screen shows the correct total only when the screen first opens. After a change is made through the item list, the label is set to a fixed "200" rather than the real sum of item volumes. The label should always show the current total.

Right now onCreate in OrderActivity adds up the volumes of mOrderList inline and puts the result in the volume TextView. It skips entries whose volume isn't a number. The adapter's update path then overwrites that label with the hardcoded "200", so after the first edit the number is wrong. The fix is to move the summing loop into its own package-visible method on the activity that returns the float total. onCreate then sets the label from that method, and the adapter can call the same method and drop the literal. I prefer that to copying the loop into the adapter, because two copies would drift apart.

The adapter already guards with instanceof OrderActivity, so the cast is fine. The sum reads mOrderList, which the adapter holds and changes. I should probably confirm that it is the same list instance the activity restores from saved state. A test should pin down that non-numeric volumes are ignored, that an empty list gives 0, and that the label matches the new sum after an item changes.